WithdrawTest casts the result of findViewById to ListView in three places when it looks up the withdrawal-log list (R.id.mylistview). These casts are redundant now that findViewById returns the requested view type, and they make the IDE and lint flag the file. Please clean them up so the test reads simply, while every test keeps its current behaviour and assertions.

In three tests I fetch the log list from an Xun_tixianlogActivity with findViewById(R.id.mylistview) and cast the result explicitly to ListView before assigning it to a final local. With the generic findViewById signature, the declared type of the local, ListView, is enough for the compiler to infer the type. So the cast adds nothing but noise and a redundant-cast warning. I drop the cast and leave the declaration as final ListView. That keeps the variable's static type, which the await lambdas depend on when they call list.getAdapter().getCount(), and the rows(list, ...) helpers use the same variable.

I considered switching to var or moving the lookup into a helper. I didn't, because the explicit ListView type documents what the tests expect and a helper is more change than this cleanup warrants. The other calls in the file, such as pull(log.findViewById(R.id.shuaxin), -400) and a.findViewById(R.id.tixianlog).performClick(), don't cast, so there's nothing to do there. Behaviour is unchanged, so no new test is needed. The check is that the file still compiles against the project's compile SDK and that the existing assertions still pass.